In the booking order screen, two local variables have names that say nothing about their purpose. One is a boolean that records whether any returned course entry has status "4", which decides between submitting the booking and showing the time-slot conflict dialog. The other is a string that holds the payment amount and later the shortfall text in the wallet-balance check. Anyone reading the booking or payment logic has to trace each value to learn what it means. I want both renamed to describe their role, with behaviour left exactly as it is.

In the course-list check, a boolean starts true and is set to false whenever a JSONObject in listArray has status "4". That entry is also kept in object. If the boolean is still true after the loop, submitBooking() runs. Otherwise the conflict dialog appears. The flag really answers one question: is there no conflicting course? So noConflict reads naturally at the branch, "if noConflict, submit". I keep the positive sense rather than flipping it to something like hasConflict. Flipping would mean changing the initial value, the assignment and the condition, and that adds risk to a change that should carry none.

In the wallet check, the string defaults to "0" and is replaced by the "strmoney" intent extra when that extra is usable. It is parsed, reduced by maxFee / 100f, and compared against converted. In the insufficient-funds branch, when maxFee > 0, it is reassigned to a formatted shortfall amount and appended to the dialog message. It always holds money as text, so moneyText fits both uses. I don't split it into two variables, because that would change how the message is built when maxFee is not positive. In that case the message must keep showing the original strmoney value, or "0".

Nothing outside these two methods refers to these locals, so nothing else needs to change. Both are local, and the existing comments already describe the logic correctly. The rename must not alter the "status" comparison, the "0" fallback, the >= comparison or the message concatenation. Tests should cover these cases: submission goes ahead when no entry has status "4" and is blocked when any entry does; a balance equal to strmoney minus maxFee/100 passes; and the shortfall message still uses the original amount when maxFee is not positive.